On the trending screen, the server's "recent" list (the KEY_FAVORITES category) is shown from, and saved into, the same store that holds the user's own favorite wallpapers. Each refresh of that list overwrites the user's favorites, and favorite marks on the best list end up matched against server data. The recent list needs its own cache, separate from the user's favorites. The presenter also has to work with the project's renamed wallpaper callback interface and the readable RxJava API, and report load failures to the view in the same way in every path.

Right now the constructor builds favoritesCache twice. The first helper points at "WALLPAPER_FAVORITES_TRENDING" and the second at "WALLPAPER_FAVORITES". The comment says outright that the first is replaced, so in practice it does nothing. As a result, showWallPapers for "KEY_FAVORITES" reads from the user's favorites store, and cacheWallPapers saves the server list for that key into the same store. filterFavorites then reads favoritesCache to set isFavorite on the best wallpapers. So once a recent-list load has been saved, the "favorites" it matches against are whatever the server last sent, not what the user chose. That is the actual bug. The double assignment only looks like a leftover.

My fix is to keep the trending-specific helper as its own field, recentCache, on the "WALLPAPER_FAVORITES_TRENDING" / "LIST_FAVORITES_TRENDING" keys. The pro branch of the cached display reads KEY_FAVORITES from it, and cacheWallPapers saves that key into it. favoritesCache stays on "WALLPAPER_FAVORITES" and is used only by filterFavorites. I could just drop one of the two assignments, but then I'd have to pick one store for both purposes, and either choice breaks something. I'm reusing the existing key names rather than inventing new ones, since they were clearly meant for this list. One edge case: on existing installs the trending store probably starts empty, so the recent row shows nothing until the first load. The user's favorites store may also still hold server data saved earlier. This change doesn't clean that up, so it needs a separate look.

The second half is alignment with the rest of the project. The presenter still uses the unclear single-letter reactive API: l, l.a, .a(...), emitter.a, and the b.a.g / b.a.a.b scheduler calls. I'm switching to Observable.create, subscribe, onNext, Schedulers.io() and AndroidSchedulers.mainThread(), the same way the favorite and gallery presenters are moving. The WallPaperCallback interface now comes from the network callback package. Its methods are onWallpapersLoaded, overloaded for WallPapers and BestWallPapers, and onError, so the three overrides get those names. The bodies stay the same apart from the error reporting below.

For errors, the subscribe error handlers used to call showError with the throwable's message, and onError's predecessor called onLoadFailed. I'm routing all of them to the view's onLoadError, so every failure on this screen reaches the view the same way. The KEY_BEST fallback in onError doesn't change. If the best cache is empty, the default CategoryUtils wallpapers are shown, and then hideLoading is called.

Other places have to follow. The trending view interface probably needs a no-argument onLoadError in place of onLoadFailed and showError here. WallPaperApi, or whatever calls this presenter as a callback, has to call the renamed methods. Any other implementers of the moved callback interface need the same renames. I'll check those before building.

Tests should pin down a few things. Caching a KEY_FAVORITES result must leave the "WALLPAPER_FAVORITES" contents unchanged. The pro cached display must show KEY_FAVORITES from the trending store. filterFavorites must set isFavorite only for wallpapers whose url_image is in the user's favorites, and entries with a null url must never match. A failed best load with an empty cache must show the defaults and call onLoadError and hideLoading. A failure with a non-empty cache must call onLoadError without replacing the shown list.